The SDK's event logger singleton is named Logger3, which says nothing about what it does. The LogDispatcher comment already describes it as the log the SDK writes its own events to. The name should say that role, so readers of request, server-command and config code can tell which log an entry or a caught JSONException goes to without opening the class. Logging behaviour must not change.

Today BaseRequest imports com.solrerio.Logger3. It uses Logger3.logger.logException when building the command-result JSON fails. It casts Logger3.logger to BaseDeviceLogWriter to write the REQUEST entry, both in the path that clears requestLog and in saveRequestLog. Call sites elsewhere reach the same object in several ways: through logger, through instance, through the bare object, through INSTANCE from Java, and through the logWriter field. LogDispatcher holds it as both sdkEventLogger and logWriter. The number "3" carries no meaning. The role, writing the SDK's own events, is what the name should state. I'm renaming the object to SdkEventLogger rather than adding an alias. An alias would leave two names for one log and keep the confusing one alive.

This is a pure rename. In this file I swap the import and the three references. The cast, the shouldLog guard and the at-most-once clearing of requestLog stay exactly as they are. The same change goes into ServerCommand, the config items, GattResult, StreamingRequest, LogDispatcher and the Java callers that use INSTANCE. The accessor each caller uses (logger, instance, INSTANCE, logWriter) should survive the rename unchanged, because I only want to change the type name. Any remaining references elsewhere, including keep or proguard rules, probably need a search. No new behaviour needs a test. A compile of all modules, plus the existing request logging tests, should confirm that REQUEST and RESPONSE entries are still written once.